When a course request fails in the course selection bottom sheet, the retry goes through a network check. That check is currently given the view model's networkState field instead of an application context. It should be given the application context, the same way the pay-check screen calls it, so the retry check works reliably.

In CourseResponseHandler, the failure branch calls ensureViewAttached on the bottom sheet fragment. It then re-runs the request through AppUtilsKt.checkNetworkAndRun, passing the parent fragment manager, the CourseSelectionViewModel's networkState field, false, and a g_2 callback. The second argument is probably meant to be a context the helper can use to query connectivity. networkState is a view-model field, not that. CourseSelectionViewModel is also changing so that application is no longer private, which lets callers reach it through getApplication(). The pay-check listener is switching its own call from currentFavoriteColor to viewModel.getApplication(). This caller should follow the same pattern.

I will pass getCourseViewModel().getApplication() and leave the fragment manager, the false flag and the callback unchanged. I could reach for a fragment context instead, but the fragment may be detaching at this point, while the application context does not depend on the view. The exact parameter type of checkNetworkAndRun still needs a look. A test should confirm that a failed response shows the network check and that retry fires the g_2 callback.